The serializer for PlayerEvent.AdFinished, like its siblings for the other ad events, implements a serializer interface with unclear names. It is em.c_2, with methods a, b and c, so it does not present itself as a kotlinx.serialization KSerializer with getDescriptor, serialize and deserialize. Code that expects a standard KSerializer cannot use these serializers directly, and the code is hard to read. The AdFinished serializer should be a proper KSerializer. Its wire behaviour must stay exactly the same: a single optional nullable "ad" element at index 0, written only when it is set or when defaults are encoded.

At present AdFinishedSerializer implements em.c_2. It overrides a() to return the DESCRIPTOR, which is built for "com.bitmovin.player.api.event.PlayerEvent.AdFinished" with one element, "ad", flagged optional. It overrides b(Encoder, Object) to write the ad and c(Decoder) to read it back. The element serializer is an em.a_2 wrapping a nullable em.f_2 for the Ad class, and it takes an empty em.c_2[] array as its type-argument serializers. Nothing in the behaviour is wrong. The problem is that the type and method names do not match the kotlinx.serialization contract, even though the class already works with CompositeEncoder, CompositeDecoder and SerialDescriptor from that library.

The fix is to implement kotlinx.serialization.KSerializer directly. I rename a to getDescriptor, b to serialize and c to deserialize, and keep the @Override annotations so the compiler confirms each one really overrides the interface method. The empty array passed to em.a_2 also becomes new KSerializer[0]. I am not adding an adapter that bridges em.c_2 to KSerializer, because that would leave the odd names in place and add indirection. The sibling serializers for AdManifestLoad, AdBreakFinished and AdBreakStarted get the same treatment, so all of them use one consistent interface. Whether em.a_2's constructor already accepts a KSerializer array, and whether em.c_2 is still referenced anywhere else, still needs a check across the project.

The bodies stay as they are. serialize casts to PlayerEvent.AdFinished and null-checks encoder and value. It writes index 0 only when shouldEncodeElementDefault returns true or value.ad is non-null, then ends the structure. deserialize keeps the decodeElementIndex loop: -1 ends the loop, 0 reads the nullable ad and sets the lowest bit (value 1) in fieldMask, and any other index throws UnknownFieldException. The existing comment warns that the Ad element serializer must be built identically on the encode and decode sides. Since I am editing both constructions, I have to change them the same way and not let them drift apart.

Edge cases to keep in mind: a null ad must round-trip as null and must be omitted unless defaults are encoded. An unexpected index must still throw. Any caller that invokes a(), b() or c() on these serializers by name will break and has to move to the new method names, so I need to search for such call sites. It is also worth looking at whether anything checks types against em.c_2 with instanceof.

A test should round-trip AdFinished with a non-null ad and with a null ad through a format that uses these serializers, and confirm equality after decoding. It should also confirm that getDescriptor returns DESCRIPTOR with one element named "ad" marked optional, and that the INSTANCE can be assigned to and used as a KSerializer. A decode containing an unknown element index should still raise UnknownFieldException.